On the tablet exhibitor detail screen, two things go wrong. After a rotation or another recreation of the fragment, the back button's visibility resets to its initial value instead of staying as the user left it. Also, an exhibitor who has a city but no country shows a stray trailing comma after the city. Both should display correctly.

Right now the fragment keeps only the exhibitor id across recreation. It reads "exhibitorId" from savedInstanceState, but showBackButton is never saved. When the system recreates the fragment, the field goes back to whatever it starts with, and the back button can appear or disappear wrongly. I'll store the flag in onSaveInstanceState next to the normal super call. When restoring, I'll read it back and use the current field value as the default, so a bundle without the key changes nothing. That keeps the flag in the fragment's own saved state, which the id restore already relies on, rather than pushing it through arguments or the parent. I still need to check where showBackButton is first set, to confirm the restore runs after that and before the button is configured.

For the location string, the city always gets ", " appended whenever it is non-empty. The country, though, falls back to "" only when getCountryName() is null. I'll add the separator only when the country name is non-empty according to TextUtils.isEmpty, which covers both null and "". Tests should cover city only, country only, both, and neither, plus a save-and-restore of showBackButton in each state.